The SIM swap screen test drives the form like a script rather than like an agent. It picks buttons by their position in the list. It waits a fixed number of looper passes and hopes that is enough. It stops the moment SuccessActivity is requested, so a success screen with blank or "null" text, or a home button that does nothing, would still pass. The test should press the form's buttons by their visible labels, wait until the expected result actually appears, and then open the success screen. It should check that the screen reads properly and that its button leads onward.

Right now the test builds BrineLorActivity with setup() only, so it is never made visible. It then spins the main looper a fixed number of times with 100 ms sleeps in between. To press "Check number" and "Swap SIM" it takes the child at childCount - 2 or childCount - 1 and clicks the first view that has a click listener. The last assertion only compares the class name of the next started activity against SuccessActivity. Nothing checks what the agent would actually see on that screen.

That has three weaknesses. Position-based lookup breaks, or quietly presses the wrong control, as soon as the form's layout gains or reorders a row. Fixed sleeps are either too long or, on a slow run, too short. Because the activity is never visible, views have no real size, so the test cannot tell whether text was laid out at all. Stopping at the intent also means a broken success screen goes unnoticed.

The other tests in this suite are being moved to shared helpers, and I want this one to match them. The form is built with visible(). Pressing goes through FormButton.press with the button's label, "Check number" or "Swap SIM", instead of an index. Waiting goes through Finger.runUntil with a concrete condition: a TabFragment exists, "Number not found" is on screen, status becomes APPROVED, or peekNextStartedActivity() is non-null. I use peek rather than next so that SuccessScreen.follow can still consume the intent. follow asserts that the intent targets SuccessActivity and builds that activity visibly. It checks that at least three TextViews are shown and that every shown one is non-blank, not "null" and has a non-zero size. Then it taps btnGoToHome and expects HomeActivity or BiometricAuthLoginActivity. I keep a short sleep after the tab appears, because the step's fields probably still settle after the fragment is attached. Polling for the fragment alone may not be enough there.

For edge cases, a runUntil condition that is never met should fail the test rather than fall through. Here, unlike idleUntil in ExistingCustomerDetailTest, I do not wrap it in runCatching. The assertions after each wait stay, so a timeout still gives a readable failure. Once the SuccessActivity import goes away, SuccessScreen is the only place that knows the success class. The imports change to Finger, FormButton and SuccessScreen.

The test should pin down four things. An unknown number shows the server's "Number not found" text. A known number leaves simserialStatus at ACTIVE and status at APPROVED. Swapping leads to a readable success screen whose button moves on. The existing customer-search call afterwards still confirms the swap on the server side.